The POS shell's navigation has "订单" (orders) and "配送" (dispatch) entries, but nothing lets staff work with recent orders. They cannot browse orders by status, see today's totals, open one order's details, or act on it. Examples are refunding, reviewing a cancel request, or handing off to delivery. Both entries should open the same orders board. "配送" should show it filtered to orders awaiting shipment or in delivery. The existing refresh action should actually reload the board and confirm when asked to.

Right now `open(key)` in MainActivity handles pickup, reprint, shift and so on, but has no branch for "orders" or "dispatch". `refreshOrdersInBackground(announce)` only calls `updateShiftLabel()`. Its doc says it refreshes the orders board, but there is no board to refresh, and the `announce` flag is ignored. I'm adding a board screen class that takes the activity. It follows the pickup pattern: a lazily created instance held in a nullable field, built through an accessor like `pickupScreen()`. The field is cleared alongside `pickupView = null` when the shell rebuilds, so a fresh layout doesn't keep a view tied to the old one. "orders" and "dispatch" share one instance, and `open(dispatchView)` picks the filter and triggers a refresh. Two separate screens would duplicate fetching and selection state.

`refreshOrdersInBackground` now also refreshes the board if one exists. It shows the "订单看板已刷新" toast only when `announce` is true, and only in the success callback. A failed fetch leaves the board as it was and posts no toast. If the board was never opened, the call just updates the shift label.

Tests should cover reaching the board after sign-in and seeing cards, stats and chips. They should check that "配送" opens the dispatch filter and that the refresh button re-fetches. They should also check that each order shows only the actions valid for its status, including refund, whose placeholder is being filled in alongside.